When the main screen is recreated, for example on rotation, the bottom tabs do not come back cleanly. The restored shell should hold exactly one instance of each of its three tabs. Only the tab the user had selected should be visible. Switching tabs afterwards should show the chosen one and hide the rest. If stale or duplicate tab pages survive, they can stack, overlap or show the wrong page after an ordinary rotation. We want a regression test that locks this behaviour in, alongside the fix.

I want to reproduce the rotation case. A signed-in member opens MainActivity and selects the third bottom-bar item, the personal tab. Then the activity is recreated. On recreation, the fragment manager restores the tab fragments from saved state. Probably the bottom delegate also runs its normal startup path and loads a fresh set of tabs into the container. That would leave old and new copies side by side, or the restored ones with the wrong hidden state. I still need to look at how EcBottomDelegate decides whether to create its tabs. The likely fix is to reuse restored child fragments when they exist, rather than always adding new ones.

To drive this, I use Robolectric.buildActivity with launch() and setup(). I use signedIn to get past the launcher. controller.recreate() stands in for the rotation. After each step I call idleFor(0) so posted work settles.

The test takes EcBottomDelegate as the first fragment of the activity's manager. It then filters the delegate's child fragments by container id, bottom_bar_delegate_container, so that only tab pages are counted. The assertions are:
- exactly three such fragments;
- exactly one of them not hidden;
- PersonalDelegate is the visible one, since it was selected before the recreation.

Counting by container id matters. The child manager may hold other fragments, and counting all of them would make the check fragile.

Restoring state is not enough on its own. Switching must still work against the restored instances. So I click the second bar item and check three things. IndexDelegate is no longer hidden and its view is actually shown. PersonalDelegate and DecorateDelegate are hidden. This catches a subtler failure: the delegate keeps references to fresh fragments that never got attached, while the visible ones are the restored copies. In that case show/hide would act on the wrong objects. The tab helper already used in this class looks tabs up by class, which suits this check. I also need imports for launch, signedIn, Robolectric, ActivityController, ArrayList and List.